The scene-layer constants in GameConfig have names that say nothing about what each layer holds. cropLimit is actually the topmost layer where dragged or highlighted items sit. startLevel holds soil plots, and bigLevel holds crops. Others, such as currentLevel, nextLevel, maxLevel and yieldMultipliers, are just as misleading. Whoever reads the sprite-moving runnables or the scene setup has to reverse-engineer which layer is which, and that invites bugs. The layers and the animal-time table should have names that describe their content, used consistently across the code, with the same behaviour.

Right now MoveSpriteToBackAltRunnable detaches the plot, its background and, if one is present, its crop from the GameConfig.cropLimit child of the scene. The plot and background are then reattached to startLevel and the crop to bigLevel, and each attach failure is swallowed. MoveSpriteToBackRunnable does the same thing, and MoveSpriteToFrontRunnable does the reverse. The names come from some other meaning. "cropLimit" is the overlay layer where the feed and hand sprites also go. "bigLevel" is where createCropSprite puts crops. "startLevel" is where plots and their backgrounds live. Nothing is broken functionally. The problem is readability.

I'll give each constant a name that matches what it holds. cropLimit becomes topLevel, startLevel becomes soilLevel and bigLevel becomes cropLevel. In XFramPlay, currentLevel becomes backgroundLevel, nextLevel becomes animalLevel and maxLevel becomes coteLevel. yieldMultipliers becomes animalTimes, since it feeds formatMinutes for the animal timers. I'm doing a pure rename and not restructuring into an enum or a layer-lookup helper. That keeps the index values, and so the draw order, exactly as they are, and keeps the change mechanical. The Javadoc on these runnables and on createCropSprite quotes the old names, so I'll update those comments too.

The definitions in GameConfig must be renamed along with every use: both back runnables, the front runnable, RebuildLayersRunnable, XFramPlay, and probably other call sites that I still need to grep for. The try/catch behaviour that leaves an entity detached on a failed attach stays as it is. A test should pin down that each renamed constant keeps its old index. It should also check that moving a plot to the front and back again returns the plot and background to soilLevel and the crop to cropLevel.